On the account management screen, pressing back while the signature editor is open does not close it and return to the main account view the way the nickname editor does. Saving the profile should also send the nickname the screen displays, not whatever the nickname field last held.

Today doback() checks only whether nickLayout is visible. When it is, it restores the zhanghuguanli title, hides okBtn, slides the panel out with mRightOut(200) and returns false. Nothing handles signLayout, so back from the signature editor falls through to the later branches. I will give signLayout the same treatment and check it first. The two panels probably never show together, but putting signature first gives a fixed order if they do. Returning false keeps the screen open, as the nickname branch does.

When saving, the code builds the JSON from signEdit and nickEdit, and only non-empty values are put. nickEdit probably holds text that was typed and then dropped on back, while textNick shows the accepted nickname. So I will read "nickname" from textNick, keeping the empty-string guard. A test should open the signature panel, press back and check that the title and button reset, and check that a dropped nickname edit is not sent.